The screen-marks test checks the focus mark on the user control panel only for its action tiles. The profile tiles and the mail rows below them are never checked, so a lost or wrong focus highlight there would pass unnoticed. Both should be covered alongside the action tiles.

Today ScreenMarksTest opens the user control panel and waits until vgv_menu_actions has more than one child. It then calls marksItsFocus under "panel-tiles", comparing the first action tile against the second, and pops back. The profile row (vgv_user_profiles) and the mail list (vgv_user_control_panel) are reachable with the remote, and a companion test walks focus down to a mail and back up. The focus mark on those rows is still never captured. I'll add two more marksItsFocus calls in the same place, before popBackStack, so they reuse the panel already on screen.

For "panel-profile" I compare the first profile tile with the first action tile. That works even when the account has only one profile. The mail list probably mixes headers with mail rows, so I keep only the children that contain R.id.tv_des and compare the first mail with the second. That assumes the seeded data gives at least two mails, which still needs a look. A shorter list would fail on the index and not on the mark.